The flexquery API no longer uses the property-accessor abstraction. Its base class, descriptor type and entry-point signature are replaced by a new base class, a new descriptor type and a different method that takes an execution context. The DSM image-provider accessor still extends the old base, builds the old descriptors and overrides the old evaluate method. It has to move to the current contract so that the imageProvider property keeps resolving in expressions, the same way the other XML property accessors are being migrated.

DSMImageProviderAccessor extends PropertyAccessorBase. It registers itself against DSM.IMAGE_PROVIDER_PROPERTY with a single PropertyDescriptor at IMAGE_PROVIDER_INDEX, named "imageProvider" and typed DSMImageProvider.CLASS. It answers lookups through evaluate(EvaluationContext, Object, PropertyDescriptor), which casts the target to DSM. The flexquery package now expects ValueAssigner subclasses, ArgumentDescriptor entries and an apply(ExecutionContext, Object, ArgumentDescriptor) entry point. The sibling accessors, QNameProperties, AttributePropertyAccessor and DSMElementProperties, are being converted the same way. Left alone, this class either fails to compile or is never called by the framework.

I am keeping the port mechanical. I swap the superclass and the descriptor type, rename the method and change its context parameter, and leave the registration key, property name, index, type and cast-to-DSM body as they are. One option the old code suggests is to keep evaluate and delegate to it from apply, but that would keep dead references to a removed API. I also keep the EvaluationContext import because the sibling files keep theirs; it is probably unused now, and whether EvaluationContext still exists needs a look. The body should not need to use the context. A test should check that registration accepts the accessor under DSM.IMAGE_PROVIDER_PROPERTY. It should also check that the imageProvider expression on a DSM returns that DSM's provider, including when the provider is null, matching whatever the body does today.